On the series detail screen, the chapter rows do not reliably match the sort button. When the user returns from the reader and the details reload, the rows come back in server order even though the button still reads "Eskiden Yeniye ↑". Sorting while the list is collapsed flips the visible rows instead of putting them in the order the button names. The rows should always match the sort label.

When the list is expanded, the sort handler already derives the order from isSortAscending: it reverses `list` or leaves it alone. In the collapsed state it calls chaptersList.reverse() in place, so the order just toggles on each press and drifts out of step with the flag. The load path also has a gap: when detail arrives after a reader round trip, it pushes chaptersList to the adapter in server order, and isSortAscending survives the reload. So the button can say ascending while the rows run newest-first.

I want chaptersList to stay in server order and never be mutated. Both places should compute the displayed order from isSortAscending. In the collapsed branch I show what a collapse would show in the new direction. That is the first five of the full `list` once it has been fetched, or of chaptersList before then, reversed when ascending. The load path reverses chaptersList when ascending. The test should sort ascending, open a chapter, come back and expect Bölüm 4 to 8 in that order. It should then expand, collapse and sort again, and expect Bölüm 8 down to 4 under the "Yeniden Eskiye ↓" label.